The sticker editor has three small robustness problems. Capturing a view that hasn't been laid out yet measures it the wrong way, so the bitmap size can come out wrong. Saving the cropped sticker leaves the file stream open whenever cropping, compressing or flushing fails. Turning a picked image Uri into a path breaks when the media query returns a cursor with no rows or no DATA column. Each of these should behave sensibly: the capture should be at the content's natural size, the file should always be released, and the picker should fall back to the Uri's own path instead of failing.

In `captureView`, a view with a measured height of 0 or less is measured by passing `LayoutParams.WRAP_CONTENT` straight to `view.measure`. That is a layout param constant, not a measure spec. The framework decodes the raw value as a mode and a size, so the resulting measurement is not the wrap-content behavior the doc comment claims. What I want is an unconstrained measurement, so I'll build proper specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both axes. That lets me drop the `ViewGroup.LayoutParams` import and update the comment to say "unconstrained, at its content's size". The same mistake appears in the tattoo editor's `viewToBitmap` and in `CropActivity.captureView`, so those get the same fix.

In the save routine, the `FileOutputStream` is a local declared inside the try block. If `cropToContent`, compress or flush throws, the catches only print the stack trace and the stream is never closed. I'll hoist `fos` out of the try, initialised to null, and close it in a finally block that swallows the close exception. I'm not switching to try-with-resources here, since a finally close is the smallest change next to the existing catches, and I'll keep the guard so a null stream isn't closed. The method still returns the path even when writing failed; I'm leaving that behavior alone. The tattoo editor's save has the identical leak and gets the same treatment.

`getPathFromUri` currently calls `moveToFirst` and ignores the result, then reads `getColumnIndex(DATA)`, which can be -1. An empty cursor or a provider without `_data` makes `getString` throw. I'll compute the index first, then return the cursor's value only when `moveToFirst()` succeeds and the index isn't -1. Otherwise I fall back to `contentUri.getPath()`, matching the existing null-cursor branch. The cursor is still closed afterwards. The home activity's `getPathFromUri` has the same pattern and needs the same change.

For the shared utilities (`ImageUtils`, `BitmapUtils`), the cursor close moves into a finally block. Since the path can be null, EXIF reading catches `Exception` rather than only `IOException`. A test should insert rows into a fake MediaStore provider and check three things: a Uri with no matching row resolves to the Uri's path, every cursor the provider hands out ends up closed, and capturing an unlaid view yields a bitmap the size of its content.